The feature list under a sequence node goes wrong after the sequence is renamed while that list is open. A feature's hash follows its parent sequence, so renaming the sequence changes the hash of every feature already listed. The children then stop recognising their own features, and nodes can be dropped, duplicated or rebuilt when they should simply stay. Renaming a sequence should leave its feature nodes stable: the same features keep the same nodes, in the same order. Only real feature additions or removals should change the list.

Right now `FeatureChildren` is a `Children.Keys<RichFeature>`. `refreshKeys` gathers the sequence's features into a sorted set and passes that set straight to `setKeys`, and `createNodes` builds one node per feature through `DefaultFeatureNodeFactory.DEFAULT_FACTORY.createRichFeatureNode`. Keys are matched between refreshes by `equals` and `hashCode`. The feature's hash is derived from its parent sequence's hash, and that changes on rename. So a key that is already held changes its hash while it sits in the children's bookkeeping. On the next `postChange` refresh the old entries can't be found, and nodes are thrown away or mismatched.

I don't want to change `RichFeature`'s own `equals`/`hashCode`. Other code probably relies on features comparing by value; features of one type and rank are treated as equal, for instance. Instead I'll wrap each feature in a small package-private nested key class, `FeatureKey`. It compares by reference identity and hashes with `System.identityHashCode`. That hash never moves. As long as the sequence keeps the same feature object across a rename, the same node is reused.

The class's type parameter becomes the wrapper. `removeNotify` clears with an empty set of the new key type, and `createNodes` unwraps the feature before calling the factory. The node still receives the bare feature, so node behaviour doesn't change. In `refreshKeys` I keep collecting into the sorted set as before, then copy it into a list of wrappers in iteration order. That way the display order still follows the set's ordering. One edge case: if an edit ever replaces a feature with a new but equal object, it gets a fresh node, which seems right. Whether any edit path in the sequence does that still needs a look.

A test should open the children of a sequence that has several features, then rename the sequence. It should then check that the node count is unchanged and that each node is the same instance as before, in the same order. It should also check that adding or removing a feature still adds or removes exactly one node.